The entity position accessor on GameEntity is called getPosition2(). The name gives no hint of what it returns, and it reads like a second or legacy variant even though it is the only position accessor. It is used by every behavior, skill, renderer and test. The accessor should carry a clear name, getPosition(), so code that moves or queries an entity's position reads naturally. Behavior must stay exactly the same.

In WalkBehavior, start() computes the step vector by subtracting getPosition2() from destination and normalizing it. update() reads the same vector to find the remaining offset and moves the unit by adding the scaled step into that returned Vector3 in place. getFacingAngle() derives the angle from the live offset to the destination. All of this depends on getPosition2() returning the entity's own mutable Vector3, as AbstractEntity does today. Code that mutates it, like BarracksBehavior writing a cost modifier into z, relies on that too.

I want a plain rename with no adapter or deprecated alias. An alias would leave two names for one thing. Keeping the mutable-reference semantics means callers that add into the vector still work. So I rename the abstract method on GameEntity and the override in AbstractEntity, then update every caller: the walk, jump, spawn and turn behaviors, the skills, actors, screens, CritterSpawner and the tutorial test. Other files also change and probably hold more callers, so I'll check that the project compiles with none left. Existing movement tests should pass unchanged. A test should confirm that adding to getPosition() still moves the entity.